The signature utility that reports the app's MD5 certificate fingerprint, formatted as colon-separated hex pairs, gets its application context from a payment screen presenter. A low-level helper should not depend on UI code, so it should take the context from the app's general context source instead. The fingerprint formatting also calls the regex replacement through a method with an unclear one-letter name. That call should use the standard, readable replace operation. The fingerprint output must not change.

Right now `getSignatureHash` and the method that looks up a package's `Signature[]` both call `PaymentTypePresenter.getAppContext()` to reach the package name and the `PackageManager`. That makes a general utility depend on a presenter for the payment-type screen, which is the wrong direction. Every caller of this utility then depends, indirectly, on that presenter keeping a static context around. The project probably already has an app-wide provider whose companion exposes `getAppContext()`. I plan to use `GlobalContextProvider.companion.getAppContext()` at both call sites. No other file changes, so I still need to confirm that provider exists and is set up before these methods can run.

The second problem is the regex call. Both the single-signature path and the certificate loop call `Regex(...).a(hex, ":$0")`. The name `a` is unclear, and in context it can only be the replace-all operation. I am switching both to `replace` with the same pattern and the same `:$0` replacement. The lookbehind `(?<=[0-9A-F]{2})` matches every pair that follows another pair, so the output stays "AB:CD:EF"-style.

Edge cases stay as they are. An empty package name still returns "" in `getSignatureHash` and null in the lookup, without calling `PackageManager`. A null or empty signature array still gives "". A test should pin the exact colon-separated uppercase output for a known certificate. It should also check that an empty package name short-circuits before `PackageManager` is touched.